The equality checks in ChapterAdConfig.equals wrap every field in redundant (Object) casts before calling Intrinsics.areEqual. This makes the line long and hard to read. The same noise appears across the codebase, so it should go everywhere, with no change in behaviour.

ChapterAdConfig.equals compares all six fields: bookId, chapterIndex, chapterId, frequency, frequencyType and sourceType. The comment says these match the fields hashCode uses. The String-typed fields go through Intrinsics.areEqual, and each argument is cast to Object first. Those casts add nothing. A String already converts to Object without a cast, so the same method is chosen with or without them and the result is identical. I'll drop the casts and leave the field set, the order and the == checks on the int fields exactly as they are. That keeps the equals/hashCode contract in the comment unchanged.

The same pattern shows up elsewhere. It appears in NovelAdRepository's StringsKt.isBlank((CharSequence) ...) calls and in the equals methods of AccessFileRequest, StatFileRequest, DeleteFileRequest, FileInfo, AdExtraInfo and ReaderActTaskData. It is also in the two "null" encoding checks in ReadFileApiHandler. I'll clean those up in the same pass so the style stays consistent. Null handling doesn't change, because areEqual is still the one doing the comparison. A test should confirm that equal configs are equal and hash the same, that configs differing in a single field are not equal, and that null bookId and chapterId values still compare correctly.